The shared commons library has moved from the old `commons.mobile.netexlearning.com` package to `commons.mobile.selvalix.com`. The sprint button composable still imports `SprintsTypeEnum`, `SprintStateVisibility`, `SprintView` and `TIMELINE_STATE` from the old path, so it no longer compiles. It needs to use the new package.

Right now the `SprintButtonView` composable pulls `SprintsTypeEnum`, `SprintStateVisibility`, `SprintView` and `TIMELINE_STATE` from `commons.mobile.netexlearning.com`. `SprintView` now sits in `commons.mobile.selvalix.com.model.vo` and keeps the same class name and members. The API and vo packages moved under the same root. So the old imports won't resolve, and the fix is only to change the package prefix. I'm keeping the explicit imports instead of switching to a wildcard or aliases, so this file reads the same way as the sibling helpers and adapters that get the same rename. Nothing in the composable's logic changes.

Other files across the app need the same prefix swap: the main-button strategy picker, the helper, the horizontal adapter, the carousel row interface and the detail screen. I'll still search the whole project for any leftover `netexlearning` references, including resources or generated binding code. The real check is a clean build of the app module. An existing UI or preview check that renders the button for each sprint type would confirm nothing else changed.